The home plugin's ApiFactory builds on a factory interface that no longer fits how SmartFlyper registers and resolves factories. Because of this, the plugin entry point cannot register it next to the other factories. Interface lookups through it need to come back typed, so callers get the requested interface back without casting. Each registered interface should still map to exactly one shared instance.

Today ApiFactory implements SmartApiFactory. Its getApi takes a Class<*> and returns Any?, read straight from apiMap by exact class key. The entry point now registers SmartApiFactory() itself and our ApiFactory() as separate factories with SmartFlyper. That suggests ApiFactory should be a SmartFlyperFactory, and that contract declares a generic getApi of type T for a Class<T>. I will switch the supertype and import, and make getApi generic. The map stays Class<*> to Any, so the lookup needs an unchecked cast to T?. I keep it narrow with a local UNCHECKED_CAST suppression. Changing the map's type is not worth it, because init fills it pairwise with interface and implementation.

The cast holds because each key is registered with an instance of that interface. A missing, removed, or super/subtype key still yields null, since the cast of null to T? passes. The log line stays. I probably need to check other implementers or callers of SmartApiFactory's old signature. A test should pin that getApi(SomeInterface::class.java) returns the same typed instance on repeated calls, and null for unregistered classes.